The full-screen feed video player screen no longer builds against the updated player, playback-state, base-activity and video-model APIs. It still uses the old auto-play and progress listener setup, the old seek-request calls, the old intent extra key, the old play-auth property access, and an untyped feed request. It needs to work with the current APIs and behave exactly as before: resume at the saved position only for the right video, clear that saved state afterwards, pass the video through the intent with the same key both ways, and keep the play-auth retry flow.

Today FeedVideoPlayActivity sets up the player through calls that the surrounding code no longer offers. It registers auto-play with a trailing lambda on `setAutoPlayListener` and progress with `setProgressListener`. It asks `MyFeedQuickPlayer.isSeekTarget(video)` and `seekRequest().position()` for a saved position and then calls `seekRequest().clear()`. It reads and writes the intent extra through `BaseActivity.IntentExtras.dataKey()`, and it touches `video?.playAuth` as a property. The activity's logic is fine. Only the way it reaches its collaborators is stale, so the job is to rewire those call sites and leave the behaviour alone.

For auto-play I assign `player?.autoPlayListener` explicitly wrapped in `IAliyunVodPlayer.OnAutoPlayListener { ... }`. Probably the listener is now a Kotlin property typed as that Java interface, so the old SAM-converted setter lambda no longer resolves, and an explicit SAM constructor is the clearest fix. The progress hookup keeps the same anonymous `MyFeedQuickPlayer.PlayProgressListener` object and only changes the method it goes through, `setPlayProgressListener`. In `applySeekRequest` the logic stays the same. If `MyFeedQuickPlayer.isCurrentVideo(video)` is true, it takes `playbackState.position`, drops it unless it is `>= 0`, and seeks the selected player to it as an Int. Afterwards it always calls `playbackState.reset()`, even when the video doesn't match, so a stale position can never apply to a later video.

Play auth is now read with `getPlayAuth()` and written with `setPlayAuth(data)`. The order inside the success branch must stay the same: check whether the old auth's `playAuth` string is empty, drop the prepared data if so, attach the new auth, then `startPlay`. Otherwise the player could prepare from stale data. The view holder gets the same accessor change, so both sides agree on how auth is stored and on the `videoMeta.videoId` cache key.

`FeedRequests.fetchFeedsByName(videoId)` probably returns an Observable that isn't typed as `AllResponse<VideoAuthBean>`, which leaves the downstream `retryWhen`/subscribe chain without types. I could change the request function's signature, but other callers such as the view holder already cast the response themselves, and widening the change into the request layer is riskier. A local cast with `@Suppress("UNCHECKED_CAST")` keeps the fix contained. The retry pairing with `Observable.range(1, retryCount)` stays untouched. `createIntent` and `readVideoFromIntent` both move to `BaseActivity.extraDataKey`, and they must use the same key or the video silently arrives as null.

A test should check several things. A video passed through `createIntent` comes back from `readVideoFromIntent`. A saved position for the current video causes a seek, while a negative or missing position, or a different video, does not. The playback state is reset in every case. When the fetched auth arrives for a video that had no auth, the prepared data is removed before the new auth is set and playback starts.